When an account links or unlinks in the login screen, the app broadcasts the result, including the user's info, to any app on the device that listens for that action. These broadcasts should reach only our own app's receivers, so the user data stays inside the app.

In LoginActivity, the callbacks onLinkAccountSucceed and onUnLinkAccount build implicit intents with the actions "ACTION_LINK_SUCCESS" and "ACTION_UNLINK". They attach the User object, and on link also the switch-user flag, then call sendBroadcast. With no target package set, any installed app that registers for those action strings receives the broadcast. I'll call setPackage(getPackageName()) on each intent so delivery stays within our package. A receiver-side permission would also work, but it needs manifest changes. Switching to LocalBroadcastManager would mean touching every receiver. Restricting the package is the smallest change, and the action strings, extras and existing in-app receivers keep working.

Any other place in the project that sends these actions should get the same treatment, and I still need to check for them. On newer Android versions a receiver declared in the manifest may only get package-targeted broadcasts anyway, so this could also fix delivery there. A test should confirm that the broadcast intents carry our package name and that our receivers still get the user_info and swichuser extras.